The location service keeps sending position reports after it is stopped. When the service starts, it begins a repeating timer that posts the driver's location to the server at a fixed interval, but destroying the service leaves that timer running. Stopping the service should stop the reports: once the service is destroyed, its timer should be finished and take no further work. This matters because orphaned timers keep the driver's location flowing to the server after the user expects it to stop, waste battery and network, and pile up if the service is started again.

Right now LocationService's onCreate schedules a TimeDisplay task on mTimer with scheduleAtFixedRate, with no initial delay and the notify interval as the period. onDestroy only calls super.onDestroy() and does nothing with the timer. A java.util.Timer runs on its own thread, independent of the Service lifecycle, so when Android destroys the service the timer keeps firing and sending locations. Each new start of the service creates another timer on top of the old one.

The fix is to call mTimer.cancel() in onDestroy, before super.onDestroy(), and to update the doc comment so it says the method stops the timer that onCreate started. Cancelling is the right tool here. It discards scheduled tasks and ends the timer thread once any running task finishes. Cancelling only the TimerTask would leave the thread alive, and the service has no use for a timer after destruction anyway. One edge case: cancel() does not interrupt a send that is already running, so at most that one in-flight report can still complete, which I accept. mTimer is assigned in onCreate, and I need to check that it is always non-null by the time onDestroy runs. That probably holds, because the framework always calls onCreate first.

For the test, I extend locationServiceSendsTheKnownPositionAtOnce in HomeJobsTest. The startLocationService helper needs to return the ServiceController from Robolectric.buildService(...).create() instead of throwing it away, so the test can destroy the service later. After the existing checks on the first location row (UserID, latitude 35.7, longitude 51.4), the test reads the private mTimer field through reflection, calls service.destroy(), and then tries to schedule a no-op TimerTask on that timer. A cancelled Timer throws IllegalStateException on schedule, so assertThrows pins down that the timer really was cancelled.

I prefer this check over counting rows in the locations table after some waiting, because it is deterministic and does not depend on the notify period or on sleeps. It does rely on reflection against the field name mTimer, so renaming that field will break the test. That seems acceptable for now, and the method signature gains throws Exception to cover the reflection calls.